At checkout, a signed-in user cannot yet pick the order's recipient from the recipients already saved on their account. The checkout form should open the account's list of recipients. Tapping one should bring the user back to checkout with that person shown, and the basket should record that recipient, so the order goes to the right person without retyping their details.

The ordering screen test already covers picking a courier address from the saved list: it signs in, fills the basket, opens checkout and checks that `session.basket.courier.addressDetails.saved.id` and the delivery id follow the user's choice. Recipients need the same flow. The checkout form has a `#contact_info_button`. Tapping it should open a recipient list destination, which I'll name `orderingContactListFragment`. Choosing an entry there has to write the contact into the basket and pop back to `orderingFragment`. The list also needs a way to go to the recipient form, to add a new recipient or edit one. I'll put that behind a small `ContactDestinations` interface whose `contactScreen` takes an `Order.Modules.Contact`. The list then doesn't depend on the ordering nav graph directly, which mirrors how the address pieces are probably wired. The nav graph and the fragment registrations also have to change.

For the test, I'll seed a `Contact` with id "c1" on the account, found through `state.accounts.byPhone`, before opening checkout. I'll use the session that isn't `backend.session`, as the address test does. It first waits until the contact button appears on the form and then asserts the list destination. After the tap on "Ольга" it waits until checkout shows her name. It should pin down both the return to `orderingFragment` and that `session.basket.contact.id` is "c1". Checking only the screen text would not prove the backend basket was updated.